Asking for the schedule list for a time range, such as today, can return every schedule stored locally, including ones far outside the range. Only the schedules that fall in the requested range should come back, matching what the remote query returns for that range.

Right now queryScheduleList in ScheduleRepository concatenates queryScheduleListFromLocal(), which takes no range, with queryScheduleListFromRemote(startTimestamp, endTimestamp), and takeFirst keeps the first non-empty list. So when anything at all is stored locally, that whole table wins and the range is ignored. A meeting a year away shows up in today's list. The empty case maps to null and is dropped, so only then does the remote query run. HomeRepository has the same flaw, and I am giving its queryScheduleListFromLocal start and end parameters.

Here I am putting the DAO's queryScheduleDateList(startTimestamp, endTimestamp) call inline, mapped through ScheduleMapper.convertToViewModelList. An empty or null result still maps to null, so the fall-through to remote is unchanged. I am not changing the parameterless queryScheduleListFromLocal, because other callers probably rely on it. A test stores one schedule today and one a year ahead, then checks that HomeRepository returns only today's and that both repositories return a single item.